The CREATOR keyword in notification templates does not reliably name a ticket's creator. When a ticket is read with its created-by and updated-by users loaded, the created-by field holds the user's name rather than the user's id, and the keyword then stops giving the right creator. Notifications built from such a ticket can therefore show a wrong or empty creator. The keyword should give the same creator however the ticket was read, so that mail texts stay correct no matter which code path loaded the ticket. A regression test should guard this.

A ticket's created-by field can come back in two shapes. With a plain dependency filter it holds the creator's id. With doLoadUpdatedByAndCreatedByFields on the DependencyFilter it holds the user's name. The CREATOR keyword, looked up through _notificationTemplateService.getKeywordsByLabel(), probably assumes the id shape when it resolves its value. That would explain why a ticket read with its users loaded gives a wrong or empty creator. The resolution logic itself still needs a look to confirm where the assumption sits.

The test has to recreate the situation on a real ticket. I give the TicketWorkspace a "createdBy" NUMBERFIELD and set its FIELD_ROLE to ATTRIBUTE_CREATED_BY, so the service fills it as the created-by attribute. Then I publish the definition and, as administrator, add one item, "Keyboard". I read that item twice through _dynamicItemService.getById, each time in its own transaction via TransactionCallbackUtils.executeInNewTransaction: once with an empty filter and once with the users loaded. Separate transactions keep the two reads from sharing session state, which could otherwise hide the difference. I resolve the keyword on both reads with a null second argument and a fresh HashMap, because no extra context is needed for the creator. The session is invalidated in a finally block, so the administrator context does not leak into other tests.

For the assertion, I compare the two results with each other rather than against a hard-coded name. That keeps the test independent of how the user's display name is formatted, and it states exactly what is wanted: the keyword result must not depend on how the ticket was loaded. Equality alone has an edge case, though. If both reads resolved to an empty string, the test would pass while the keyword is broken. So I also assert that the id-based result is not empty. This needs assertFalse, plus the Keyword and HashMap imports.

The test pins down only the keyword's observable output for the two ways of reading a ticket. Whatever the keyword resolution needs in order to accept a name as well as an id is a fix that belongs in the keyword code itself. I still need to check whether other user-related keywords, such as the updater, follow the same pattern and deserve the same test.